The ads SDK crashes when callbacks arrive after the host activity has gone away. Ad-network initialization or the id request can finish after the activity is collected, and rapid repeated interstitial show calls can hit an ad that an earlier show already cleared. These late or duplicate events should simply do nothing rather than throw, and tests should cover them.

IMSADS keeps the activity in a WeakReference, adActivity. The initialization callback passed to o_2.a works through the status map. loadAds dereferences adActivity.get().getResources() directly. Both run asynchronously, after a network or SDK round trip, so the referent can be null by then and the call throws. showInterstitialAd checks mInterstitialAd before it posts to mHandler, but it uses the field inside the posted lambda. Two back-to-back calls can queue two tasks. If the first show clears mInterstitialAd, which probably happens in a dismiss or show callback that I still need to confirm, the second task dereferences null.

The fix is to re-check at the point of use: return early when adActivity.get() is null in the init callback and in loadAds, and null-check mInterstitialAd inside the posted task. Checking earlier can't work because the state changes between scheduling and execution.

In the tests I reinitialize and set adActivity to an empty WeakReference before and after idling, then assert that getBannerHeight is 0. For the interstitial, I call show twice in a row and then once more, and assert that the request counts keep growing without a crash.